The code in BaseRecord that writes a padded string value into the record's byte buffer is hard to read. Its temporaries are called `dummy` and `dummyArray`, which says nothing about what they hold, and the array is allocated only to be replaced at once. The hex-dump helper also has a redundant cast. I want this cleaned up so the intent is clear, with behaviour left exactly as it is.

The setter formats `pValue` with `StringFormatter.format` to the field length and alignment, encodes it with `ENCODING`, and copies at most `info.length` bytes into `this.input` at `info.calculatedStartPos`. The string variable is `dummy`. The byte array, `dummyArray`, is first set to `new byte[info.length]`, and that array is discarded when `getBytes` replaces it. I'll rename them `paddedValue` and `paddedBytes` to match what the comments describe. I'll also drop the unused allocation and declare the array without a value. That compiles because the catch branch always throws, so `paddedBytes` is definitely assigned wherever it is read. I'm keeping the null check, the `Math.min` bound and the exception types unchanged, even though `getBytes` never returns null, so that the change stays purely cosmetic.

In the hex helper, `(int) pBuffer[i]` is a widening that Java does on its own. Writing `pBuffer[i]` keeps the sign extension, so the existing `value < 0` adjustment by 256 still works. No other code depends on these local names. Existing tests should pass as they are. The useful checks are that a short value is padded ("AB" to "AB " with length 3), a long value is truncated ("ABCDE" to "ABC"), and a byte of -1 still dumps as "FF".